The comment in ValueUtility.getTypeCode says that instances of com.ibm.rmi.ORB share the weak-keyed TypeCode cache. The code actually checks for com.ibm.rmi.corba.ORB. The comment should name the right class, so that readers don't misread which ORBs share the cache and which get their own table.

In getTypeCode, the cache is chosen with an instanceof test against com.ibm.rmi.corba.ORB. Instances of that class use the shared classToTypeCodeCache. Any other ORB gets its own table from getCache(orb), so a TypeCode built for one foreign ORB is never handed to another. The comment above that test names com.ibm.rmi.ORB instead. That is a different, shorter class name, and it doesn't match the condition right below it. Someone reasoning about cache sharing, or about whether a subclass falls into the shared cache, could be misled.

The fix is to correct the comment so it names com.ibm.rmi.corba.ORB exactly as the instanceof does. The code is the intended behaviour, so I'm not changing the condition to match the comment. Runtime behaviour stays the same, so no test is needed. The rest of the comment, about separate tables for other ORBs, already describes what getCache(orb) is used for.